The player queue list shows "Loading..." in its error and empty states because those states reuse the loading text. Users then cannot tell a failed load or an empty queue from one still loading. Each state should show its own configured message.

When the handler builds the queue list, it creates three ListStateInfo objects: loading, error and empty. Each is created only when its layout and tip IDs are positive. All three receive the literal "Loading...". That is right for the loading state but wrong for the other two. It looks like copy-paste. The handler seems to already hold errorStateInfoText and emptyStateInfoText fields alongside the layout and tip IDs, probably string resource IDs, but they are never used here.

The fix is to resolve those fields through paramS.getContext().getString(...) for the error and empty states. The loading state keeps its literal. A catch: if a layout is configured but its text ID is left at 0, getString would throw. So I need to check how those text fields get their values and defaults. A test should configure the error and empty states and assert that each shows its own resource string, not "Loading...".